The Service Address click handler in SystemOptionForm copies the option name into a second final variable only so the dialog's OK listener can use it. The duplicate name adds noise to the method. The listener should use the parameter directly, with no change in behaviour.

Right now textView_Clicked makes strOption2 as a final copy of strOption. The anonymous DialogInterface.OnClickListener then passes strOption2 to setSystemOptionValue along with the EditText contents. The copy is the old way to capture a value inside an anonymous class, from before effectively-final capture existed. It holds the same string as the parameter, so the listener can refer to strOption itself and the copy can go.

This only compiles if strOption is never reassigned anywhere in the method. I still need to check the rest of the body for that. I also need to confirm that the project's source level supports effectively-final capture, meaning Java 8 or later. If it does not, marking the parameter final would be the fallback. Nothing outside this method should need to change. A test should pin down that entering text and pressing OK still calls setSystemOptionValue with the Service Address option name and the typed value.